In the web view screen, the back icon's click handler is named as if it retried a page load, but it really goes back in the web history or closes the screen. The name misleads anyone reading or wiring up the code. It should say what it does. Behaviour must not change.

WebViewActivity registers a debounced click on backIcon that points to a method named onRetry. That method only calls goBackOrFinish, so it has nothing to do with retrying. The name is simply wrong. The same confusion shows up in SearchResultFragment, where a field called searchIcon is actually the back icon and cancelText opens a search. I am fixing both areas together so that handler names follow what the views do. For this screen I am renaming onRetry to onBackClick, which matches the existing onBackClick in SearchResultFragment. I am only renaming, not changing logic, and the method stays final with its Object parameter.

The callback class that forwards to the old name also has to change. It becomes WebViewBackCallback and calls onBackClick, and its doc comment gets updated too. Any other place that still refers to onRetry or WebViewRetryCallback needs a search so nothing breaks at compile time. A test should check that tapping the back icon still goes back in the web history when there is one, and finishes the activity when there is not.